The image loading helper is hard to read and fragile because it calls Glide through unclear short names (`e_2`, `b_2`, `d_2`, single-letter methods). It also reaches into Glide's internal fields to wipe the disk cache and builds the download request by hand. Nobody can tell what these calls do, and any library update may break them silently. The helper should use Glide's public, named API throughout and keep today's behaviour: loading with a placeholder and an optional size, clearing a view, clearing the memory and disk caches, and downloading a file. The storage reset should clear image caches through this helper.

Today every Glide call in this class goes through unclear names. `e_2.a(view)` detaches a view, `e_2.a(context).a()` clears memory, and `e_2.a(fragment)` or `e_2.b(context)` produce something whose `a(fileUri)` returns a `b_2` builder. `loadInto` then calls `a(...)` overloads on that builder for the cache strategy, the placeholder, an animation flag, the override size and the target. Nothing in the code says which overload means what. Two spots are worse. `clearDiskCache` walks `glide.a.e_3.a().a()` through internal fields. `downloadFile` builds a `d_2` by hand from `builder.a`, `InputStream.class`, `File.class` and `builder.b`, then casts the raw result to `File`. Both depend on library internals, not on a contract.

The fix is to state each call by its public Glide 3 name. `Glide.clear(view)` replaces the view reset. `Glide.get(appContext).clearMemory()` replaces the memory clear. `Glide.with(fragment)` and `Glide.with(context)` give a `RequestManager` whose `load(fileUri)` returns a `DrawableTypeRequest<Uri>`. In `loadInto` the chain becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(id).dontAnimate()` when `placeholderId != -1`, `override(w, h)` only when both sizes are above zero, and finally `into(out)`. For the disk cache I keep `Util.assertBackgroundThread()` and call `glide.clearDiskCache()`, not the internal field walk. For downloads I use `downloadOnly(imgWidth, imgHeight).get()`, which returns a `File` directly and keeps the `ExecutionException`/`InterruptedException` signature. I could keep the hand-built `GenericTranslateRequestBuilder`-style request with the stream and file classes, but that rebuilds what `downloadOnly` already does and ties the code to constructor details.

There are a few edge cases. The `placeholderId != -1` test and the `> 0` checks on both dimensions stay exactly as they are, so a missing or zero size still means no override. `loadInto`'s parameter type now names `DrawableTypeRequest<Uri>`, so every caller that passes a builder has to pass that type. The two load paths inside this class already do. Any other callers probably need a look. The early returns before building a request in the load methods stay in place.

Other code changes too. The storage reset in `EnvironmentStorage` currently calls `ImageCaches.clearAll(...)`. It should call `ImageLoader.clearDiskCache(...)` so there is a single way to clear image caches. Because `clearDiskCache` asserts it is on a background thread, I still need to check that this reset really runs off the main thread. If it does not, it will now throw. Imports switch to `DrawableTypeRequest`, `Glide` and `RequestManager`.

A Robolectric test should cover the load entry point without a network. Calling `ImageLoader.loadImage` with `Uri.EMPTY` and a placeholder resource should leave that placeholder drawable on the view and start no request. I can check that through the view's tag, since Glide stores a started request there, so the tag should stay null. Calling it with a null URI and `-1` should leave the view with no drawable and still a null tag. That covers the placeholder branch and the "nothing to load" path, which are the parts most likely to change if the builder calls are mapped wrongly.